The Wi‑Fi password step's row presenter still builds on the app's own action-list stylist types. The shared row presenter base, and the other setup adapters with it, are moving onto the standard Leanback guided-step stylist. This adapter has to follow, or it no longer overrides the right hooks and the build breaks. After the move, the password step must behave exactly as it does now. The 999 toggle row keeps its post-OTA layout choice and its own holder. The password field keeps its Done IME action and still opens for editing. Entering or leaving edit mode still refreshes the input type.

Today the adapter overrides the app's own hooks. getItemViewType(int) turns a view type into a layout id, and 999 picks the toggle layout based on WifiPasswordPresenter.isPostOtaSetup. onCreateViewHolder inflates that layout. For 999 it returns a WifiPasswordViewHolder, because bindViewHolder later casts to it, and for every other type it returns an ActionItemHolder. In both cases the sub-actions flag is parent == subActionsView. getItemId narrows the action id to int to use as the view type. onItemRebound calls super and then presenter.updateInputType(). In bindViewHolder, the password row finds the EditText, sets IME option 6 and calls setupEditing on the item.

DatePickerRowPresenter is being moved onto Leanback's GuidedActionsStylist, and the sibling adapters are switching at the same time. Once that happens, every override here has to match Leanback's names and types: GuidedActionsStylist.ViewHolder, GuidedAction, onBindViewHolder, onEditingModeChange, openInEditMode, and the subActionsGridView field. The name I have to watch is getItemViewType. In the old code it takes an int and returns a layout id. In Leanback, getItemViewType takes a GuidedAction and returns the view type, and the layout lookup is onProvideItemLayoutId(int). So the current getItemViewType(int) body moves into onProvideItemLayoutId, and the id-narrowing body of getItemId becomes getItemViewType(GuidedAction). If I only renamed types and left the int overload named getItemViewType, its @Override would have no method to match and the build would break. onCreateViewHolder also has to call the renamed layout method.

WifiPasswordViewHolder is defined elsewhere. It probably has to extend GuidedActionsStylist.ViewHolder now, and its constructor has to accept the same (View, boolean) pair, so I still need to check it. The cast in onBindViewHolder still depends on the action with id 999 producing view type 999. The narrowing keeps the ids used here, -7 and 999, unchanged, so that link holds. The other adapters return a plain GuidedActionsStylist.ViewHolder for ordinary rows, and I do the same here instead of keeping ActionItemHolder. openInEditMode replaces setupEditing as the way the password row starts editing. The base class's use of subActionsGridView should mean the same as subActionsView did, but that is worth confirming.

A test should pin down four things. First, that the 999 row inflates the toggle layout for both values of isPostOtaSetup and yields a WifiPasswordViewHolder. Second, that other rows get a plain holder with the correct sub-actions flag. Third, that binding the password row sets IME option 6 and opens it in edit mode. Fourth, that presenter.updateInputType() runs when the edit mode changes, which proves onEditingModeChange is really reached through the Leanback path.